Several main-screen lists misbehave. With in-list ads on, the Featured list stops short: banner rows take the place of articles, so the last articles never appear, and a recycled banner row gathers extra ad views. Editing My Shelf leaves a listener behind each time. Drawing Library rows triggers needless redraws. On Library and Topic pages, asking for a refresh or reload twice lets the older answer overwrite the newer one. Leaving Library during a refresh or load-more can leave pages empty when the user comes back. These should all behave, and tests should hold them.

I start with the featured banner adapter. Today its count is the cursor's count, and bindView decides between banner and article from cursor.getPosition(). Every banner row therefore uses up one cursor slot, and the list ends as soon as the cursor does, so the trailing articles are lost. I want the count to include the banner rows. I also want getView to remember the list position, and bindView to map that position back to a data row, clamping the position handed to the base getView so positions past the end still bind. Adding these rows on top of the cursor is simpler than building a separate merged cursor. On the banner branch, a recycled row still holds its old DfpAdView, so I'll destroy and remove existing children before adding a new ad.

The test has to pin the tail of the list, not only the head. With AdsListingPosition 10, list row 10 should be an ad and row 11 should be the article at cursor row 9. I'll read that title from the stored featured feed instead of hard-coding it. For recycling, I'll hand the view for position 0 back in as convertView and check that the banner container holds exactly one child.

My Shelf's edit observer registers with UserDataService but deletes itself from FeedDataService, so it never leaves. The fix is to delete it from the right service. The test records UserDataService's observer count before pressing edit and expects the same count afterwards. AdapterListFeatured calls notifyDataSetChanged from inside binding, so drawing a row asks for another draw. I'll drop that call. The Library list adapter is probably the one involved, so I'll register a DataSetObserver on that page's adapter, draw its rows, and expect zero changes.

In both pager adapters, every network or database reply handler removes itself and then fills the page, even when a newer request for that page is already in flight. I'll compare the handler's req_id with currentID[actualList] right after it deregisters, and return if it no longer matches. The newer reply then fills the page. This is more direct than cancelling requests, which the services probably don't support. To exercise it, the tests call refresh and reloadLocalData twice in a row, then wait on isLoadingList for the page. I need to check that this accessor exists on both adapters and add it if not.

LibraryPagerAdapter.loadContent takes the initial database path only while isFirstTime is set. After a restored state the flag is off but the page has no adapter, so later calls go straight to the network path with nothing to fill. I'll also take the initial path when adaptersList has no adapter at that position. The test holds the feed database's monitor; background reads probably synchronize on it. While holding it, the test starts a Top rated refresh and a New load-more, opens a row and goes back. After releasing it, the test waits for three children and no loading on pages 1 and 2, then checks each page's first titles. A second test rebuilds page 0 while loads are still blocked and checks that Top rated still gets its own rows, so a stale handler can't write into the wrong list.

One more point: in the topics adapter the tablet branch re-checks selectedItem without allowing for the header at list position 0. It also fires when nothing is selected. I'll skip it when the saved row is -1 and add one for the header. No test here covers tablets, so that fix rests on reading the code.